When the live player goes fullscreen (landscape) and then returns to portrait, it stays stretched to fill the parent rather than going back to the height it had before. Returning to portrait should restore the player's original height, so the page layout looks as it did before.

Today, in the screen mode switch of LiveVideoView, entering a fullscreen mode rewrites the layout params height to MATCH_PARENT. No other mode touches the height, so switching back to PORTRAIT keeps MATCH_PARENT. The height the view had before is overwritten and lost, which is the root of the bug. I'll keep the pre-fullscreen height in a field the first time we go fullscreen. Storing it only when the field is still null means a fullscreen-to-fullscreen switch won't record MATCH_PARENT as the portrait height. On the way back to a non-fullscreen mode, if a height was saved, I put it back, clear the field, and call setLayoutParams. A nullable Integer separates "nothing saved" from any real height, including WRAP_CONTENT's negative value. If getLayoutParams() returns null, both paths do nothing, as before.

The test should host the view at a fixed height of 600. It should switch to LANDSCAPE and check that the height is MATCH_PARENT. Then it switches back to PORTRAIT and checks that the height is 600 again.